When the home screen loads its tabs, the day's sign config can still be missing, so the tabs may show before we know whether signing in is available. The tab load should finish only once the sign config is in, so nothing depends on stale or absent sign state.

Right now SignRepository.fetchSignConfig fires an asynchronous RetrofitHelper.request and returns at once. The config lands later in a callback, so any caller that awaits it, such as the home's tab load, finishes before the config is saved. I am making fetchSignConfig blocking. It will use RetrofitHelper.call with a TypeToken for HttpResult<SignConfig>, wrap that in runCatching so a failure just leaves the old config, and save data when it is present. I prefer this to threading a callback or a flag through because callers can simply wait on it. The catch is that it must run off the main thread.

That affects SignDialog. Its onSuccess callback for addUserSignNumberUrl calls fetchSignConfig directly, and that callback probably runs on the main thread. So I am moving that call onto Schedulers.io().scheduleDirect. The dismiss() after it then stays immediate. MainVM's tab load probably needs to call it as well, which still needs a look. A test should seed a zero config, run getTabInfoByServer().join(), and assert isSignAvailable afterward.